The multi-edit test covers only the synchronous view of the edited bucket. It never checks that the background multi-edit reports progress or keeps a report afterward. That coverage sits as a separate test in the workbench suite. It should live alongside the other multi-edit checks, reusing the same bucket and session.

Today MultiEditTest applies updates to mBucket and checks the resulting view values, such as pages at 55 and inPrint false. It says nothing about the background job. WorkbenchServiceTest has its own test that duplicates books, builds a bucket, and polls the messaging service for progress. That test repeats setup MultiEditTest already has, so I'm moving the assertions here and dropping it, along with its duplicates and id helpers and the unused Collections import.

After the first edit, I poll getMessages on /atg/flex/messaging/MessagingService for mBucket for up to 100 rounds, sleeping 100 ms each round. I stop once the last message's status is 2 or higher, then assert it is 3. Because a result of 2 fails the assert, it will show up clearly if the job finishes some other way. To prove the status and report outlive the session, I open a fresh HostClient. I check that its workbench tile for mBucket shows progress status 3, and that getReport lists exactly 2 updatedAssets. The later "same values again" step stays unchanged.